The home screen adapter has two problems. The banner auto-scroll handler can fire before the banner pager exists and crash. Second, card titles can stay hidden after a view holder that hid its title is recycled for a card that has a title. Both should behave reliably.

The Handler callback in handleMessage compares pagers1 against pager_status.size() and then reads pager1 to call setCurrentItem. Messages can probably be posted or still be queued while pager1 is unset, for example before the banner row binds or after it is torn down. A null pager1 then throws. I prefer an early return of false when pager1 is null over guarding each setCurrentItem call, because nothing later in the callback is useful without a pager. The existing comment about a single banner with size 0 still holds.

In the card binding, textView2 is set to GONE when there is no title. The else branch only sets the text and never restores visibility. With RecyclerView recycling, a holder that once hid its title stays hidden. Setting View.VISIBLE in that branch fixes this. A test should bind an untitled card and then a titled card to the same holder, and check that the title shows.